Cloning a Cyan array with `_clone` gives an object that shares its backing list with the original, so adding or removing elements through one changes the other. Clones should be independent containers that hold the same elements, so that mutating a copy never changes the source.

Right now `_clone` just casts `super.clone()`. `Object.clone` copies fields one by one, so the `array` field of the copy points at the same `ArrayList`. The Javadoc even says adding to one is visible in the other. That is the cause: the container is aliased, not just its elements. I want the copy to get its own `ArrayList` made with `new ArrayList<>(this.array)`, set on the copy after the cast. I am not doing a deep copy, because the elements are tuples holding annotations and signature arrays, and copying those would go beyond what "clone" means elsewhere in these classes. So the copy keeps a shallow element sharing, and I will rewrite the Javadoc to say that.

The same bug exists in the sibling `_Array_*` classes and in the string stack's `stack` field, so each of them needs the same fix, and those whose comments describe the sharing need those comments updated. If `CloneNotSupportedException` is thrown, the method still returns null. A test should clone, add or remove through one side, and check that the other side's size and contents do not change. It should also check that the elements are still identical references.